Our fragments and dialogs return hard-coded integers from getBindingVariable, such as 15 for DineInHome. These numbers match the data-binding variables only by accident and can silently shift whenever layout variables change. Each screen should refer to its view-model binding variable by name, so bindings stay correct as layouts evolve.

DineInHome's getBindingVariable returns the literal 15 and trusts it to be the id of the dineInViewModel variable in fragment_dinein_home. Those ids are generated into the BR class and renumbered whenever any layout in the module adds or removes a variable. So a stale literal can point at the wrong variable, or at none, and the view model is never bound. Nothing fails at compile time. The fix is to return BR.dineInViewModel and import com.alrovik.BR next to com.alrovik.R. That way the compiler resolves the id and a rename breaks the build instead of the screen.

The same pattern exists elsewhere. DineInOrderView, NewAddress, EnterAddressDialog, Welcome, AddressBook and the other screens each get their matching named BR field, and the name must match the variable declared in each layout. Some screens share an id (NewAddress and EnterAddressDialog both use 3, DineInHistory and OrderHistoryTabs both use 29), so I should check that each one really maps to the same variable name. A test should inflate each screen and assert that its binding holds the view model.